The compass map screen no longer fits the shared pieces it is built on. Its overrides, banner loading and press handling probably no longer match the current base fragment, click listener and utility APIs. Its helper classes also reach the view model through a static accessor instead of the fragment itself. The screen should build and behave as before: the banner loads under a per-instance key, the back and submit rows dim while pressed and act on release, and the compass list is filled when the view is set up.

Right now CompassMapFragment keeps its view model private, so CompassMapPositionAction and CompassMapInitCoroutine go through CompassMapFragment.getViewModel(fragment). Those helpers are moving to fragment.viewModel, so I drop the private modifier and leave the factory as it is. The layout id is supplied as a layoutId property. The press handler is declared as onTouch. initViews takes a nullable View. The banner uses an extension call on the container. The back and submit rows are wired with AppUtils.itemClick. The banner key appends the result of c8.c_2.q.a(), a helper whose purpose is unclear. All of these probably have to follow the current base class and utilities.

My plan is to align with what the sibling screens already use. MapsFragment overrides onClick(v, event) from ClickListener, and TouchFeedbackListener now forwards releases to listener.onClick. So my handler becomes onClick, or taps on llBack and llSubmit would never reach it. BottomLocationDialog wires its rows with AppUtils.setPressFeedback, so I use that here too. The banner key follows MapsFragment: the current time plus kotlin.random.Random.nextInt(), which keeps keys distinct per instance without the unclear helper. The layout id becomes a getLayoutId() override, and initViews takes a non-null View, matching the base class.

One subtle point concerns CompassMapInitCoroutine. Inside the IO launch it is only constructed right now. Since its work lives in an invoke operator, construction alone does nothing, so I call invoke() explicitly. The null-view and unknown-id cases still fall through the when and do nothing. A test should check that the compass list gets populated after initViews, and that releasing llBack or llSubmit triggers their navigation.